Two behaviours of the audio cache service have no test coverage. First, a download can start under one cache file, the file can be switched, and then the download can fail mid-transfer. When that happens the URL should stop counting as pending and the service should leave the foreground. Second, the very first switch to a cache file that does not exist yet should keep the items already marked as cached in memory. Both need tests so that regressions around file switching show up.

The test harness runs a local HttpServer whose handler blocks on the `resume` latch before writing the body. That lets a test hold a download in the DOWNLOADING state while it does something else. What it cannot do yet is make the transfer fail. I plan to add one branch after the latch: if the request path contains "broken", the handler throws an IOException instead of writing the body. Keying this on the path keeps every existing test unaffected, and the handler needs the IOException import for it.

For the first scenario, I switch to "a.dat" and start a non-flagged download of "slow-broken.mp3". I wait until its item reaches DOWNLOADING, switch to "b.dat", and only then count down `resume` so the failure arrives after the switch. The risk I want to catch is that the failing download is cleaned up against the new file's state and leaves the URL stuck as pending. It could also keep the service in the foreground. So the test waits for `isPending(url)` to become false and asserts `isForegroundStopped()` on the shadow.

For the second scenario, I mark a URL flagged and DOWNLOADED in memory, then switch to "audio_cache.dat". I wait for the loader's FILE_NOT_FOUND broadcast, so the assertion runs after the load attempt has finished. Then I check that `isInCache(url)` still holds. If the service does not behave this way yet, these tests will show it, and the fix belongs in the service and still needs a look there.